The activities being moved onto the new component (the home feed activity, the add-widget screen and the other deep-link hosts) cannot yet be fully wired. The Java code cannot reach `installReferrerProvider` under its plain name. The deep-link attribution tracker these hosts share has no source. Several collaborators still have nothing to build them: the customer session's install-day and consent-day holders, the consent manager's push-token bridge, the account overview's session cache, the catalog's loyalty benefit mapper and a reminders repository. All of these must be resolvable from the new graph so the activities, view models and workers can be injected and build.

Right now AppComponent2 declares `installReferrerProvider()` as `internal`. Kotlin gives internal members a mangled JVM name, so AddWidgetActivity, which is Java and is now being filled from this component, cannot call it by that name. I don't want to make it public just for one Java caller. Pinning the JVM name with `@JvmName("installReferrerProvider")` keeps the Kotlin visibility and gives Java the expected symbol. I'll add a short comment so nobody removes the annotation later.

DeepLinkBaseActivity's `linkTracker` field is filled by SolnoMexActivity, VoucherCodeActivity and AddWidgetActivity, and the component has nothing that builds it. The tracker is an AttributionLinkHandler. It wraps a ComponentHolder (kind 3) over the tracking bus, the attribution resolver, the link resolver, the utm parser and the watchdog. The bus and resolver come out of their providers untyped, so I cast them to EventDispatcher and AttributionResolver. The link resolver comes from the existing `createLinkResolver()`, and the utm parser is a SharedTaskHolder over the watchdog. The handler also takes a set of link handlers. Filling it properly depends on app.deeplink.DeepLinkTracker compiling, and its cart branch doesn't yet. Passing `ImmutableSet.of()` keeps the hosts injectable now, but it also means no link handler runs until that set is filled, and I'll say so in a comment. Each call builds a new handler, which matches how the hosts read it once per injection.

CustomerSessionManager needs two day holders that the event tracker reads as formatted values. The install day comes from the package manager, so that holder wraps `applicationModule`. The last explicit consent day comes from the consent SDK, so that holder wraps `consentManager`. Both are SharedTaskHolders that also take the watchdog. The to-write list currently names them `createFashionPreferencesFlag` and `createAppRateFlag`. I'll keep those names because DependencyFactory already calls them, and drop both entries from the list.

TrackingConsentManager's `consentSdkBridge` is the push token manager. That manager takes the consent manager lazily, and ConsentActionHandler 6 reads the bridge's value. So I'll hand it a Kotlin `lazy { pushTokenRegistry.get() }`, which defers resolution until first use instead of fetching the registry during construction. The to-write list records the consumer's type as MultiTypeHolder. I'll follow what the bridge actually reads and remove the entry, but whether the caller's declared type agrees still needs a look.

The remaining pieces are smaller. UserAccountOverviewViewModel's cache is the session cleaner, and `actionStore` already provides it, so I return `actionStore.get()` as a SessionCleaner. CatalogMetaDataConverter's loyalty benefit converter is a BenefitUiMapper. It gets the date parser, resource text, watchdog, loyalty config and a TimeFactory(0). It also gets an ImpressionTracker in its two-value form, holding the date parser and the tracking preferences that the exclusive benefit's end time reads. `provideLoadingRepository` mirrors `createReminderTracker`: the same measurement `j` shape over the reminder store, but with a DataHolder over resource text and the link resolver in the last slot in place of the dispatcher provider.

Tests should check that AddWidgetActivity resolves `installReferrerProvider` from Java and compiles. They should check that `linkTracker()` returns a handler with an empty link-handler set until DeepLinkTracker is in. The push-token lazy must not touch its registry until `.value` is read. The two session-day holders must wrap the application module and the consent manager respectively. Constructing the component and calling each new accessor must not fail on the casts.